When a card's title does not qualify for the plain-text path, the card shows its default title, but the page cache can still hold the incoming title string instead of the default map-entry value. Later reads of the cached title then disagree with what is displayed. Each path should cache exactly the value it chose.

At present, after the if/else on the card title, a single put into the page cache under PGCACHE_CARDTITLE_MAPENTRY picks its value with a ternary. It uses cardTitleMapEntryStr when that string is non-empty and not "[]", and TITLE_MAPENTRYSTR_DEFAULT otherwise. The ternary does not ask which branch ran. In the first branch, the string has just been rewritten to "[zh_CN=...]", so caching it is correct. In the else branch, the label shows TITLE_DEFAULT, but cardTitleMapEntryStr still holds whatever arrived. If that is non-empty and not "[]", the ternary caches it rather than the default. The cache then disagrees with the label and with what the branch wrote into allConfigMap.

I will move the cache write into each branch so each one stores the value it decided on. That is simpler than widening the ternary to rebuild the branch condition. In the else branch the cache write stays outside the TITLE_DEFAULT check, so the default map entry is cached even when TITLE_DEFAULT is empty, as the ternary's fallback did. updateAllConfigMap and the return stay after both branches, and I will cut the comment down to match. A test should feed a non-empty title that falls into the else branch and assert that the cache holds TITLE_MAPENTRYSTR_DEFAULT. A second test should check that a plain-text title caches its "[zh_CN=...]" form.